The form screen has a public helper that records each field's answer in the form's table of answers. It is named addHasTable, which is a misspelling of "hash table". The typo makes the code harder to read, and anyone searching for "hash" to find where answers are stored misses it. It is called from many places: restored values, date and time fields, text watchers, radio groups, list picks, photos, signatures and the novedades data. The method should be renamed to the correct spelling everywhere. Saving and restoring forms must behave exactly as before.

Today every answer on this form except checkbox answers goes through addHasTable(Integer index, String valor). It puts the pair into sTable, a Hashtable, and swallows any exception. Its doc comment says this means a null answer is silently not recorded. Many paths call it. Loading saved values calls it for text, list and button fields, reading savedValues.getString("v"+id). The date and time fields call it for their initial text and from their TextWatchers. Ordinary text fields call it from their watcher, which also sets contenedor for field 1000. The radio group listener records the checked button's text under the group's id. onActivityResult calls it for a picked list value, a photo path, a signature filename and the bracketed novedades string.

The method works; the only problem is the name. "Has" reads like a boolean check, not an insert into a hash table. A search for "hash" skips it, so someone tracing how answers reach sTable has to know the typo already. With this many call sites, the wrong name spreads confusion through the whole class.

I want a plain rename to addHashTable, with every call site updated together. The code suggests another option: add a correctly named method and keep addHasTable as a deprecated wrapper. I don't want that. A wrapper keeps the misspelling alive, and new code would still pick the wrong name from autocomplete. A wrapper only pays off if outside code depends on the old name. The method is public, so before renaming I still need to search the rest of the project for other callers, including other activities and helper classes. If none turn up, nothing needs a shim. I also want to check that nothing looks the method up by its string name. That seems unlikely, but it's worth a quick grep.

The body stays as it is. It still calls this.sTable.put(index, valor) inside the same empty catch, so null keys or values are still dropped without a trace. The doc comment above it already describes that and stays accurate. The arguments at each call site stay the same too. That includes Integer.valueOf(id_imagen) for photos, Integer.valueOf(ids) for signatures and novedades, mLista.getId() for the list pick, and the group id for radios rather than the option id. Each call just gets the new name.

Every call in this file has to change together, or the class won't compile. That makes the compiler a useful check here: a missed call to the old name fails the build instead of misbehaving quietly. The same holds for callers in other files, if the search finds any. The surrounding code doesn't need to change, including the guardar_formulario() calls after photo, signature and novedades results.

A clean build is most of the proof. A behaviour check should still confirm the rename changed nothing. Open a saved form with text, list, button, date, time and radio fields. Save it again without edits and confirm every value comes back, especially list and button fields, which rely on this call during loading. Then add a photo and a signature and confirm the table holds the photo path and only the signature's file name under the right ids. Finally, enter text in field 1000 and confirm it is stored as an answer and also kept as the container value.